The call notification's pending-intent callbacks are named for the wrong things. The Accept button gets its intent from the method called "decline". The notification's tap target comes from "accept". The Decline button uses "hang up", and End Call uses "full screen". The behaviour is correct today, but anyone reading or changing this code will wire a button to the wrong intent. I want each callback named after the notification action it actually serves, on both the controller interface and the service that implements it. Nothing the user sees or does should change.

Today `CallPendingIntents` has four methods. In the controller, `buildAcceptAction` passes an `ACCEPT_INCOMING` call bundle to `getDeclineIntent(Bundle)`. In the service that method builds an activity intent for `MessengerCallActivity` with the call params. `createContentIntent` passes a `CallAction.NONE` bundle to `getAcceptIntent(Bundle)`. `buildAnswerAction`, which is labelled with `call_decline`, uses `getHangUpIntent()`, and the service turns that into a service intent with `DECLINE_ACTION`. `buildEndCallAction` uses `getFullScreenIntent()`, which is really a service intent with `END_CALL_ACTION`. The wiring works, but every name points at the wrong button.

I'll rename by role: `getContentIntent(Bundle)`, `getAcceptIntent(Bundle)`, `getDeclineIntent()` and `getEndCallIntent()`. Each controller call site then matches its label. In the service, each implementation moves under its matching name, and the request-code constants are renamed the same way. The existing accept implementation probably already refers to `ACCEPT_REQUEST_CODE`, so I still need to check that it keeps that reference. For each purpose I want the number to stay what it effectively was. Content stays 2101, accept 2102, decline 2103 and end call 2104. That way an already-posted notification's PendingIntent still matches under `FLAG_UPDATE_CURRENT`. A simpler rename that left the constant values in place would quietly swap codes between content and accept. The KDoc on the factory should now say that content and accept are the two intents sharing target and extras. `buildAnswerAction` keeps its odd name here, because the controller method names are outside this rename.

Any other implementer of `CallPendingIntents`, such as a test fake, needs the new method set. A test should check three things for each notification action. The Accept action and the content intent both open the call activity, but with `ACCEPT_INCOMING` and `NONE` respectively. Decline sends `DECLINE_ACTION` to the service, and End Call sends `END_CALL_ACTION`. The four request codes should stay distinct.